The book introduction screen in the digital book detail can crash when the user leaves it while the introduction is still loading. The introduction HTML is parsed in the background, and inline images are fetched synchronously. If the fragment is detached or its view destroyed during that work, calls that need the fragment's context throw, and the coroutine may still try to update a view that no longer exists. Loading the introduction should finish or stop quietly whatever the user does, with no crash.

Right now the fragment starts the introduction work with the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. Inside getIntroductionSpanner, HtmlCompat.fromHtml runs on Dispatchers.IO with an image getter. For each image the getter calls requireContext() to build the Glide request and then blocks on submit().get(). It also calls requireContext() in the ExecutionException and InterruptedException fallbacks for the error drawable. A slow image can keep that IO work running long after the user navigates away. Once the fragment is detached, requireContext() throws IllegalStateException. Those catch blocks don't handle that exception, so it escapes. Separately, the Main-dispatcher block writes into binding after the view may already be destroyed.

I'll make two changes. First, launch the coroutine from viewLifecycleOwner.lifecycleScope so it is cancelled when the view goes away and never touches a dead binding. Second, read requireContext().applicationContext once at the top of getIntroductionSpanner, while we are still on the caller's thread and the fragment is attached, and use that captured context for Glide and ContextCompat.getDrawable. The application context suits both calls: Glide.with(applicationContext) avoids tying the request to a fragment that may be gone, and the drawable resources don't need a themed context. I still call requireContext() up front because the function is only reached from the launched coroutine. Cancelling the scope does not interrupt a blocking get(), so the IO work may still finish, but it no longer depends on the fragment.

A test should leave the fragment mid-load, using an introduction with a slow or failing image, and check that nothing crashes and the binding is not updated after the view is destroyed.